Opening the web views from a patient document calls RatingsHelper through invoke(...) with numeric codes. That no longer matches how other callers reach their helpers, which now go through dispatch(...). The rating events should keep firing the same way, through the dispatch entry point that the rest of the app uses.

In each of the three click handlers that launch SimpleWebViewActivity, the current code bails out when args is null. Otherwise it calls RatingsHelper.getInstance().invoke with a fixed code (232716, 574453 or 65483), then builds the Intent. Elsewhere in the project, helpers are reached through dispatch(code, ...). Examples are HealowDB.getInstance().dispatch(...), generalResponse.dispatch(...) and dispatchStatic on bindings and api helpers. So the invoke call here is the odd one out, and it probably needs to follow the same entry point.

The fix is narrow. I swap invoke for dispatch at each call site and keep the same numeric codes, the same null guard and the same Intent setup. I don't want to add an adapter method on RatingsHelper, because that would keep two paths alive. I still need to confirm that RatingsHelper exposes dispatch(int) with matching behaviour. A test should check that tapping each entry still records the right code and still opens SimpleWebViewActivity.